Several list and detail activities in the Android app attach their loading, failed, empty and content views with raw -1 and -2 as width and height. Request kinds are also written as a bare 0. Comments beside these calls explain that -1 means MATCH_PARENT and that 0 is FIRST_REQUEST. Readers have to decode these numbers, and the comments can drift from the code. Every sizing call and request-kind value should use the framework or class names, so the intent is clear without explanatory comments and behaviour stays exactly the same.

In MeetingListActivity, each state switch (startLoading, showContent, loadFailed, noData) clears contentLayout and calls addView with -1, -1. One place carries a comment saying that -1 is MATCH_PARENT. The field requestFlag starts at 0, although it holds a request kind. TrainingListActivity, TrainingDetailActivity, OrderDetailActivity and PatientOrderActivity follow the same pattern. PatientOrderActivity also passes -2 for a tab's wrap-content height. The comment in TrainingListActivity's retry path says 0 is FIRST_REQUEST, so FIRST_REQUEST is probably 0 in MeetingListActivity as well. I need to confirm that, because the initial requestFlag value must stay the same.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the existing FIRST_REQUEST constant directly, and to drop the comments that only translated the numbers. I prefer this to local constants or a shared helper for "fill the container." The framework names already say exactly what is meant, and a helper would add indirection for a one-line call. Comments that explain real behaviour stay, such as why the views are re-fetched on each load or why the content is attached before findViewById. Only the number-decoding sentences go.

Some files need an import of android.view.ViewGroup. TrainingDetailActivity and OrderDetailActivity clearly need one. For MeetingListActivity and TrainingListActivity I still need to check whether it is already imported, or the build will break. This is a pure rename: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layouts should not change. There is no new logic to test. A compile, plus a quick check that the loading, failed, empty and content screens still fill their containers, is enough. I also want to confirm that the first request's kind is unchanged after the constant replaces 0.